The settings tests check security questions only through the password-reset path. Nothing confirms that a user who has never set security questions can open the security-question screen from Settings, fill in three questions with answers, and save them. That first-time path needs its own test: the screen should show its title, save, close, confirm with a toast, and leave the three answers stored on the server for that user.

SettingsTest already drives the settings screens through MineHarness: it opens the Mine tab as a logged-in user, follows into SettingActivity, and checks the stub server state afterwards. The existing tests reach security questions only through the reset, so a fresh user setting them directly is untested. I'll sign in as user "10002" with "abc123", which I take to be a stub user who has no answers yet. That still needs a check against the stub's seed data. From Settings I tap rlSecretSecurity and follow into SecretSecurityActivity. After a short idle, tvQuanName should read "密保问题".

I'll fill the three problem/answer EditText pairs and tap llSave. The test waits up to 3000 ms for the activity to finish, then checks that the latest toast is "设置密保成功". Last, I'll lock the StubServer state and assert that user 2 holds exactly three answers, one of them "豆豆". Checking the count catches lost or duplicated pairs, and checking one value catches an answer stored with the wrong text. The other harness changes with this one (MsgHarness.layout now waits for the real layout pass, and the tab and wallet assertions) are separate test tightenings that don't touch this test.